The wallet recharge test by bank card stops once the SMS code page appears and never checks what happens there. It should show that a wrong code is refused and the right one goes through, leaving the payment with the bank and the recharge unpaid.

Right now the card recharge test taps 确定, waits for PayGoGetCodeActivity and checks only that it is on top. It then reads recharge row 1 and expects bank_id 1 and pay_status 0. The code entry on that page is never tested, so a broken check or a wrong next screen would go unnoticed. I want to type a code that is surely wrong first. I pick "111111" if the server's code for USER is "000000", and "000000" otherwise, so the wrong guess can never match by chance. Then I wait for the toast 验证码错误.

After that, typeCode enters the real code for USER, tap "btn", wait for tongPayWithrawalActivity, and assert payments row 1 has status 1. That is the bank-pending state, while pay_status stays 0. The other card flows in the project probably get the same treatment, through a shared card-picker helper in JobTest.